The singleton that holds the server's ad switches, the OAID and the user's idea type is called AdConfigManager2. The name says nothing about what it holds and suggests a numbered sibling of another manager. It should carry a descriptive name so callers and tests read clearly.

AdConfigManager2 is a plain singleton. It holds closeAD, closeGameModule, the Baidu lock-screen flag, the OAID and userIdeaType, which AppInfo.updateInfo and DeviceInfoManager fill in from the server and the device. The "2" suffix is unclear. It sits next to AdConfigManager3, which holds something different (globalConfigByType), so readers easily mix the two up. I am renaming the class to AppAdSettings and leaving its fields and methods alone. This is a pure rename with no behaviour change. I am not merging it into AdConfigManager3, because that mixes two unrelated stores.

Every reference has to follow the new name: MainService, BehaviorApi, LockerManager, BaiduLockScreenIdProvider, SpeedTestFragment, WebUrls, DeviceInfoManager, AppInfo, and the Javadoc that names the class. FreshStartApplication resets the "oaid" field by reflection, so it needs the new class literal. The field name stays "oaid". In MainServiceTest I only swap the import and the OAID assertion. The test should still show that the OAID is non-empty after app info loads.